Two methods in the raw data query class still use placeholder local names that say nothing about their purpose. One is in the join-tree building loop, the other in the block that resolves expression resources into attributes. These are flag1, flag2 and a generic hashtable. Readers have to trace each use to learn what the variables mean, which slows review of already subtle logic. The join loop already has comments explaining that logic, and one of them refers to flag1 by name. Rename these locals to descriptive names, keep the comments consistent with the new names, and leave behaviour completely unchanged.

In the join-building loop, each sorted JoinObject is handled like this. When the projection for the first relation model is still in projecthashtable, it is taken as cartesianLeft, removed from the table, and flag1 is set to true. Otherwise, if the running result cartesianRight depends on the first model, the running result becomes the left side and flag1 is also set to true. Whenever flag1 is true, the second model's projection is then fetched as cartesianRight. So flag1 means exactly "load the second model's projection as the right side". The name loadSecondModel says that directly. It also matches the comment that explains the two branches.

The comment in the else branch names flag1 ("flag1 stays false"). If I rename only the variable, that comment goes stale, so I reword it to say loadSecondModel stays false and re-wrap the line. The comment before the conditional already describes the behaviour without naming the variable, so it stays as it is. The declaration near the mixQuery branch and every assignment need the new name. I rename the variable rather than extract a helper method. Extracting would move the projecthashtable side effects around, and that is riskier than this cleanup warrants.

In the second block, flag2 is set once any attribute is resolved through getDataField and added to attributecontainer. When it is true, every entry in the relation-model table from getRelationModelsFromParse is copied back into the container through addRelationModelFromParse. I rename flag2 to isFind, meaning "at least one attribute was found". I rename hashtable to htForAttribute, since it is the table passed to getDataField when resolving attributes. The enumeration loop reads through that same reference, so all three uses must change together. A missed one would either fail to compile or silently point at some other field named hashtable. That is worth checking with a quick search in the class.

Edge cases stay as they are, since only names change. A projection that was already taken still comes back as null from projecthashtable.get, which is how the loop detects a join between tables already in the tree. And if no attribute resolves, the relation-model merge is still skipped. All three variables are method locals, so nothing outside these methods refers to them, and no other file needs to change.

For testing, no new behaviour needs pinning. Existing tests that build join trees from sorted joins, including mixed queries, should give identical expression trees. A query whose expression resources resolve to new attributes should still merge the parsed relation models into the container, and one where nothing resolves should leave them untouched. A clean compile plus those existing tests is the right check.